MainActivity exposes a public static array of channel names that mixes two unrelated things. It lists the seven handler blocks, and it also lists "credentials" and "events", which are registered separately. The loop only reads the first seven entries, through a hard-coded bound. Keep the same channels registered, but without the misleading shared array or the hard-coded count that can drift from it.

Right now `CHANNELS` holds nine names. The first seven are the `PlatformMethodHandler` blocks, indexed by handlerId, with 6 being "shared_subject". The last two are "credentials" and "events". `configureFlutterEngine` loops `id` from 0 to 7 (exclusive) and registers "sidetext/" + `CHANNELS[id]`. The credentials channel is then registered with its own literal string, so the "credentials" and "events" entries are never read from the array. The literal 7 also has to be kept in step with the array by hand. Because the array is public static, it suggests to other code that it is the authoritative list of channels, and it isn't. I'll replace it with a local array inside `configureFlutterEngine` that holds just the seven handler names, and loop to `names.length`. The handlerId-to-name mapping is exactly what matters, so the index order must stay the same.

I'm not keeping a trimmed public constant because nothing in this file needs it outside the method. Other code might reference `MainActivity.CHANNELS`, though, so I still need to check that, even though no other file is being changed. I'll fold the naming details into the `configureFlutterEngine` Javadoc. A test should confirm that the seven "sidetext/…" channels are still registered with ids 0–6 in the same order, that "shared_subject" maps to 6, and that the credentials channel is unchanged.